The abstract media API declares `queryMediaList` with a read-only `List<BdpMediaEntity>` result callback and `exportMedia` with a read-only `List<String>` of file names. Implementations already work with mutable lists, so the abstract signatures no longer match them. Align the declared types with the mutable lists implementations use, so subclasses override them cleanly and callers get consistent types.

Today `MediaFileApi` declares `queryMediaList` with a `ResultCallback<List<BdpMediaEntity>>`. The existing `ImageServiceImpl` extends `MediaFileApi`, and its `ChooseMediaCallback` is already built around `MediaFileApi.ResultCallback<MutableList<BdpMediaEntity>>`. Kotlin treats `ResultCallback<List<...>>` and `ResultCallback<MutableList<...>>` as different types unless the parameter is declared with variance, so an override written against the mutable form probably fails to line up with the abstract declaration. `exportMedia` is in the same position with its `fileNameList`. I am changing these two abstract signatures to `MutableList` instead of loosening every implementation back to `List`. The subclasses and the Java-facing callers already use mutable lists, so matching the base class to them touches the fewest places.

Every other override of these two methods in the project, and anything that calls them with a read-only `List`, still needs a check. Those callers would have to pass a mutable copy. The other abstract methods keep their signatures. A compile-level test should check that `ImageServiceImpl` overrides both methods and that a `queryMediaList` callback receives a `MutableList<BdpMediaEntity>`.